LibraryFragment no longer builds. MainActivity, DialogShare and DialogDelete are now Kotlin classes that expose properties. The fragment still calls the old getter and setter methods for the pause-by-audio-change live data, the share dialog's multiple-sharing flag, path, file list and app adapter, and the delete dialog's listener. Separately, the delete entry in the library screen should respond to taps on its current view id. The wanted result is that the library screen compiles and that pause/resume, share and delete behave exactly as before.

Today LibraryFragment reaches into MainActivity and the dialogs through Java-style accessors. It watches getLivePauseByAudioChange() to remember and restore the playing row. It configures DialogShare with setMultipleSharing, setPath, getListFile().add and getAdapterShareApp().setData. It hands DialogDelete a listener through setListener. Those classes now present the same state as Kotlin properties. EditFragment, ReadyMergedFragment and HomeFragment are being moved to the property form in the same pass, for example livePauseByAudioChange, listener, path and adapterShareApp. So the cause here is purely that the call sites are stale.

The fix is to switch each call to property access: livePauseByAudioChange, isMultipleSharing = true, path =, listFile and adapterShareApp, and listener =. I keep the order of the share setup unchanged. The multiple flag is set only when more than one item is selected. The path still comes from the row at livePosition. The selected files are added before initListShare fills liveListShare and its value is passed to the adapter. I am not adding a wrapper or a compatibility getter to the converted classes. Every caller is already being updated, and having two names for one thing would be confusing. The object expression given to listener stays as it is, so the single and multiple delete paths keep their behaviour.

In onClick, the branch that resets playback and opens the delete dialog currently matches R.id.btnDelete. The delete control in the layout is probably now identified as ctrDelete, so the branch has to match R.id.ctrDelete or taps will do nothing. I still need to check which layout owns that id and that the click listener is attached to that view. A test should confirm that pausing by another audio clears and then restores the playing index. It should also confirm that sharing several items sets the multiple flag and lists every selected file, and that tapping delete opens the dialog.